MiscUtils does not compile. Several of its helpers are written against types that nothing in the project defines, among them TextStyle2, TagEncoder, TaggedResult, Logger3, ContinuationErrors, Segment, KeyedValue, ConfigBuilder, SessionKey, ObserverHost, DatabaseConnection and AwaitHelper. Another helper needs TabsBridgedEngine, which is outside the build. As long as this class fails, the module cannot build.

I want MiscUtils to compile again. Helpers that real callers use should work against the actual Compose, Kotlin and Android Components types. Members that nothing calls and that cannot be resolved yet should be kept aside, not thrown away.

Today MiscUtils mixes helpers that other code calls with helpers whose types nothing in the tree defines. tagTypeCode returns 2 for a String, 1 for a Boolean, 3 for a Long and 4 for a Double. For any other type it calls ContinuationErrors.fail, which does not resolve. hashWithValue takes a TextStyle2. writeTagged writes an int and a boolean to a TagEncoder and returns a TaggedResult built from the byte 6. logError calls log on a Logger3. None of those types exist. concatPair, simpleNameWith, putAndNewSet, observeWith and checkNotNulls depend on names that either do not exist or are out of the build.

For the members that have callers, I will use the types their call sites probably expect. The failure path in tagTypeCode becomes Intrinsics.throwIllegalState with the same "invalid tag type: " message. The class already calls Intrinsics.throwIllegalArgument elsewhere, so the name is familiar there. I still need to check that the import is present. hashWithValue takes Compose's TextStyle and keeps the same formula. logError takes the Android Components Logger and calls error with the concatenated prefix and message plus the throwable.

writeTagged is the delicate one. Its shape fits a composable's when statement better than a serialiser. The caller opens a replace group keyed by the int, closes it straight away, and then gets a NoWhenBranchMatchedException back to throw. So it becomes startReplaceGroup(typeCode) and then endReplaceGroup on a Composer, returning that exception. isOptional stays in the signature but nothing reads it any more. This changes behaviour, not just types, so I need to check every call site. Each caller must treat the result as an exception to throw, not as a tag value.

For the unresolvable members, I could invent small classes for Segment, KeyedValue, SessionKey and the rest so the bodies type-check. That would be guesswork passed off as real types, and nothing calls these members anyway. I will move them into a separate MiscUtils kept out of the build, with a header saying what each is missing. That keeps the code for when those types are known. The now-unused LinkedHashMap, LinkedHashSet and TabsBridgedEngine imports leave this file. The same problem exists in StringUtils. Its getAttributeOrdinal, createStyle and subscribeListener move out the same way. hashObject switches to SitePermissions.Status, and the Composer, Modifier and Attributes imports go.

Edge cases are mostly unchanged. A null passed to tagTypeCode still fails every instanceof test and then throws NullPointerException at getClass. The trailing return 0 is reached only if throwIllegalState comes back, which it probably never does. The doc comments for tagTypeCode and writeTagged need updating to describe the new behaviour.

Tests should pin down the four type codes of tagTypeCode, and check that an Integer throws with a message starting "invalid tag type: ". They should check that hashWithValue returns (value.hashCode() + baseCode) * magicNumber for a TextStyle. For writeTagged, a test should use a recording Composer to confirm exactly one replace group is started with typeCode and then ended, leaving the group stack balanced, and that the return value is a NoWhenBranchMatchedException. For logError, a test should confirm the Logger receives error with prefix plus message and the same throwable instance.